The names of the two Realm data-access interfaces are swapped. The one that stores chat messages (SettingsRecord rows grouped by thread id) is called ConversationDao, with methods like observeConversation and deleteConversations. The one that stores conversation records (TaskRecord) is called MessageDao, with methods like insertMessage and findMessage. Every caller, ChatRatherActivity included, reads the opposite of what it does. The names should match what each store holds, so the chat screens clearly work on messages and the conversation screens clearly work on conversations. Behaviour should stay exactly the same.

ChatRatherActivity injects a ConversationDao through Koin and exposes it through recordDao(). It shows the game's chat by observing thread -20 and deletes that thread's rows in onDestroy. That dao is implemented by MessageStore, which works on SettingsRecord rows keyed by thread id, so these are messages, not conversations. Meanwhile RealmChatStore, which works on TaskRecord conversation rows, implements the interface called MessageDao. The cause is simply that the two interface names, and their method names, are the wrong way round. Anyone reading `deleteConversations(-20L)` here would think a conversation record is being removed.

I want to swap the names everywhere rather than add aliases or wrapper methods. Aliases would leave both confusing names in the codebase. A full rename across both interfaces, both implementations, and all callers gives one consistent vocabulary. In this activity, the field becomes messageDao of type MessageDao, recordDao() returns MessageDao, and the calls become observeMessages(-20L) and deleteMessages(-20L). The fixed id -20 and the order of calls stay the same, and recordDao() keeps its name. The same rename reaches CreateMateActivity, ChatRiddlesActivity (thread -10), ConversationRepository, MessageStore and RealmChatStore.

Because both interfaces exist before and after, a half-done swap could still compile while pointing at the wrong store. So I need to check the Koin module definitions: MessageDao must resolve to MessageStore and ConversationDao to RealmChatStore. Any other injection sites need a look too. A test should confirm that the injected MessageDao is the message store, that opening and closing the screen clears only thread -20's messages, and that conversation records are untouched.